The Label composable measures its labels only once. If the labels list, the text style or the available constraints change later, the label box keeps its old size and text can clip or leave too much space. It should resize whenever any of these inputs change.

Inside BoxWithConstraints, Label computes textWidth and textHeight with remember keyed only on textMeasurer. Each block takes the maximum over labels of a TextMeasurer result built from textStyle and constraints. Because those inputs are not keys, any recomposition with new labels, a different textStyle or new constraints reuses the cached pixel sizes. The comment above textWidth even admits the stale behaviour. The fix is to add labels, textStyle and constraints as remember keys on both blocks, and to rewrite that comment to say that changes now remeasure.

I would rather key the blocks than drop remember, because measuring every label on each recomposition is wasteful. Keying on constraints does remeasure whenever the parent size changes, and that is intended. The empty-list caveat stays: maxOf still throws on an empty labels list. A test should recompose with longer labels, a larger font and then tighter constraints, and assert that the measured box grows or shrinks each time.